Checks for "is this list non-empty" are spread across several helpers: Screens.isListNotEmpty, Screens.isNotEmpty and CollectionUtils.isNotEmpty. Screens is a screen-related class, so list checks do not belong there. The project should use one shared helper for this check, so that every caller goes through the same code and the screen class only deals with screens.

In this upload manager, cancelAll and onThreadFinished test uploadThreads and pendingModels with Screens.isListNotEmpty before they iterate, remove items or call get(0). The same check appears in adapters, holders and response models, sometimes as Screens.isNotEmpty or CollectionUtils.isNotEmpty. I am moving all of these callers to AppUtils.isListNotEmpty. The meaning must stay exactly "non-null and size above zero". Otherwise pendingModels.get(0) in onThreadFinished and the loops in cancelAll could be reached with an empty or null list. I still need to confirm that AppUtils.isListNotEmpty is null-safe in the same way before I switch over.

In this file I only swap the helper. The thread removal and the FIFO pick from pendingModels stay as they are. The same cleanup also touches AppConfig2 references and the tracker name in other files. Any remaining Screens or CollectionUtils list-check callers, plus their imports, still need a sweep. A test should cover cancelAll and onThreadFinished with a null list, an empty list and a populated pendingModels list, and check that the next pending model still starts in arrival order.